When saving coaching session action items, editing mode should end only after the save has actually succeeded. If the upload fails, the screen has to stay in editing mode. That way, pressing back still offers to discard the unsaved changes and does not quietly drop them.

The save path in CoachingActionItemListViewModel tracks a local saveFailed flag. It sets the flag in doOnError and checks it in doAfterTerminate to decide whether to clear editing. That works, but it spreads one decision over two operators and a mutable captured variable. doAfterTerminate also fires on both outcomes, so the intent only holds as long as nobody reorders the chain or drops the flag.

I want to clear editing in doOnComplete instead. For a Completable this runs only on successful completion, so the flag goes away. doAfterTerminate keeps only the job of hiding the loading page, which should happen on both outcomes anyway. One small difference is that editing now flips before the loader hides, and I think that is harmless. I'll add a short comment explaining why the success path owns this. A test should check that an error from updateCoachingSessionActionItem leaves editing true and that a successful completion sets it false. In both cases loadingPageViewModel.hide() should still be called.